Null-safe equality checks across the codebase are spread over an unclear helper, Objects2, called through several names (areEqual, equal, e). We want every such comparison, including the SDK 33 broadcast exception filter, to go through one standard Kotlin-runtime equality helper for consistency and maintainability.

In BroadcastExceptionFilterHandler, the uncaught-exception handler gets the Kotlin class for the throwable's type from TypeUtils2.factory. It takes that class's simple name and passes it to Objects2.areEqual along with "CannotDeliverBroadcastException". On a match it returns and swallows the exception. What Objects2 is remains unclear, and other classes call the same idea under three names, so I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equals the Kotlin runtime already provides, and I'd rather use it than keep or wrap the odd helper. It treats two nulls as equal and a null against a non-null as unequal, which covers a null simple name.

The handler's behavior should not change: only the import and the call target differ, and the SDK 33 guard and the name match stay as they are. The equals methods in the other classes move over the same way. Other callers of Objects2 still need a look before it can be dropped. A test should check that the exception is swallowed only on SDK 33 when the name matches, and that equals still holds for null fields.